When I change my avatar on the public-info screen, the upload succeeds and shows "头像修改成功". The score tab still shows the old head picture until I leave and come back, or restart. Screens that show the avatar should update right away after a successful change.

In MyPublicInfoActivity, the success callback of the avatar upload casts the result to DataResult, shows the message and stores ret.data in GlobalContext.user.head_pic. That only updates the shared user object. Screens that are already built, like ScoreFragment's imgHead, loaded the picture earlier through ImageViewHelper.loadImageHead, and nothing tells them to reload. I could have ScoreFragment re-read head_pic in onResume, but that ties the refresh to lifecycle timing and does nothing for other views that show the avatar. A broadcast decouples the sender from whoever displays the picture.

So right after setting head_pic, I send an Intent with the action Constants.BROADCAST_AVATAR. The order matters because receivers will read GlobalContext.user.head_pic. The constant, the AvatarReceiver and the registration through AppReceiverManager in ScoreFragment come alongside. A test should check that after a successful upload the score tab's head image shows the new picture without recreating the fragment.